ErrorRetryView's retry callback, set through reLoadData and held until tapped, is typed with the project's own ZeroArgFunction alias instead of a plain Kotlin function type. Callers should be able to pass an ordinary lambda of type () -> Unit without depending on that alias, matching the rest of the codebase.

ErrorRetryView keeps a nullable reloadCallback that stays null until reLoadData is called. Until then a tap on retry does nothing. Both the field and the reLoadData parameter use ZeroArgFunction<Unit> from the unnamed package. The same alias is being removed across the project. The MQTT subscriber callbacks and the playback task classes move to plain function types such as () -> Unit and (Throwable?) -> Unit, and this view has to follow. Keeping the alias here would leave the import behind for this one file. I could leave a typealias in place, but that keeps the indirection the wider cleanup is removing.

So I type the field as (() -> Unit)? and the parameter as () -> Unit, and drop the import. The null-until-set behaviour does not change. Callers that pass lambdas probably compile unchanged, but any caller that names ZeroArgFunction still needs a look. A test should check that tapping retry before reLoadData does nothing, and that it invokes the lambda once it is set.